Null checks and small string helpers in ViewCurve and several neighbouring classes go through cryptically named utility calls such as androidx.activity.result.d_2.k, whose purpose is unclear from the call site. The calls should read as the standard Kotlin null-check intrinsics or plain concatenation, without changing behaviour, so readers can see what is checked.

In ViewCurve, both `if (iter.hasNext())` blocks over points pull the first element with iter.next() and pass it to androidx.activity.result.d_2.k before throwing null. From how it is used, that helper is probably just a non-null assertion, but the name says nothing. The same pattern appears in ObjectComparator.compare, a d_2.e("?", i) call in MotionUtils that apparently only builds "?" followed by the id, and a c_2.d call in IxraNix asserting ThreadLocalRandom.current() with the message "current()". I want to map each one to what it evidently means: Intrinsics.checkNotNull for bare assertions, Intrinsics.checkNotNullExpressionValue where a message string comes along, and ordinary string concatenation for the formatter.

I could keep the helpers and only rename them, but pointing straight at kotlin.jvm.internal.Intrinsics is clearer and leaves one fewer layer to understand. The surrounding control flow, including the throw null after the check, stays as it is, because this is a readability change and not a fix. After that, the old helper classes may have no callers left, which still needs a look. A test should confirm that a null point still fails at the check, and that MotionUtils still returns "?" followed by the id when resource lookup throws.